The bottom navigation of the main screen shows every tab even when the remote app configuration switches a feature off. Tabs for disabled features, such as ITP or the shop, should be hidden, while enabled ones like the vignette and the always-present reports tab stay visible. This lets us turn features off for users without shipping an app update.

The test class launches ManagerActivity and checks things like the title and the shop tab opening. No test yet pins down how the navigation menu reacts to the "app_config" remote value, which lists features by id with an enabled flag. I want a test that mimics a fetched and activated config. The simplest way to do that is to write directly into the FirebaseRemoteConfig instance's "activated" map through reflection, since the test environment probably does not fetch real config. That map's name and type are an assumption about the test double and still need checking. In the config, "rovinieta" is enabled and "itp" is disabled, and "shop" is left out entirely.

The edge case I care about most is an omitted feature. The shop id is absent from the list, and the test expects navigation_shop to be hidden, so a missing entry must count as disabled. navigation_reports has no feature id and must stay visible. The test should check each of the four menu items' isVisible after launch. That probably means the activity code that reads the config and hides menu items needs a look so it handles both cases.